The Goku assets class has a misspelled public sound field, `genkiEplosion`. It is the loaded explosion sound, and the Genki and Kamehameha attacks both play it, so the typo shows up wherever other code refers to it. The explosion setup code in the Goku, Piccolo and Tien asset classes also uses the names `explosionRegs1`, `explosionRegs2` and `explosionRegs3`, which say nothing about which frames each holds. I'd like the field spelled correctly and these names to say what they contain. The code should be easier to read and search, and behaviour must not change at all: same sounds, same frame order, same timings.

In the Goku class, the constructor loads "sounds/veg_bullet_explosion.mp3" into the public field `genkiEplosion`, and the stop method stops it along with the other sounds. The same constructor builds `explosionLong` from three region arrays pulled from the explosions atlas: "expl_start", "expl_dust" and "expl_end". It adds the start array once, the dust array three times and the end array once, at 0.1 s per frame with NORMAL play mode. Piccolo and Tien build short, average and long variants the same way, with the dust repeated one, two or three times. In all three classes the local arrays are named by number, so a reader has to look back at the `findRegions` call to know which is the dust set that gets repeated.

I'll rename the field to `genkiExplosion`. Because it is public, every reader of it has to change in the same step or the build breaks. I know of two: `GenkiAttack` plays it at 0.6 and `KameAttack` plays it at 0.4. I still need to search the project for any other references to the old name. For the locals I'll use `explosionStartRegs`, `explosionDustRegs` and `explosionEndRegs`, applied the same way in all three asset classes so they stay consistent.

I could pull the repeated start, dust×n, end assembly into a shared helper. That would change structure, not just names, and I want this to be a pure rename that is easy to review. So I'm leaving the `addAll` sequences, the `clear()` calls and the existing comments as they are. While I'm nearby I'll also rename the short local `sAtlas` in `Assets.initSatanAssets` to `satanAtlas`, which is the same kind of readability fix.

The renames touch no asset paths, region names, volumes, frame durations or repeat counts. The risk is a missed reference, and a compile catches that. A useful test would load the assets and check two things. First, that `goku.genkiExplosion` is non-null after construction. Second, that the `explosionLong` animation in each class has as many frames as start plus three times dust plus end, and that Piccolo's and Tien's short and average variants match their one and two dust repeats. That pins the frame order against any future slip.